Monitor values carry a kind code (mvk) that the code compares against bare numbers like 0, 1 and 3. The tour screen's speed-partition setup writes a literal 0 into the min and max bounds. Readers cannot tell what kind that means, and it can drift from the shared definitions. The wanted outcome is that it uses the named value kinds the rest of the app uses.

In the tour screen's partition setup, mParam.minValue and mParam.maxValue are created as new OLMonitorValue objects. Each gets nValue = 0 and mvk = 0. Elsewhere, 0 is read as the integer kind, 3 as double and 1 as enum. The meter page, the full-screen info page, the analyse-text list and the pie chart titles all branch on those numbers. The pie view formats titles from minValue.mvk, so the kind set here probably decides how partition bounds are labelled. I am switching every one of these sites to the StaticUtil constants OLI_MVK_I, OLI_MVK_D and OLI_MVK_Enum. That keeps writers and readers consistent, including the matching playback tour setup.

This is only a rename if StaticUtil.OLI_MVK_I really equals 0, OLI_MVK_D equals 3 and OLI_MVK_Enum equals 1. I still need to check those values. The switch statements that use them as case labels also need them to be compile-time constants. Only the two mvk assignments change in this file. nValue stays 0 and the isSynthesis branch that follows is untouched. A test should confirm that the partition bounds still carry the integer kind and that the pie titles render the same as before.